On a Wi‑Fi‑only device (a tablet with no mobile radio) that is off its Wi‑Fi, the app's network check must report offline. A device like this has no mobile network info at all. If the check misreads that or fails on it, the app would try requests that cannot succeed. We need automated coverage so this case stays correct.

The connection tests cover login and token behaviour through Robolectric's shadowed ConnectivityManager, with NetworkCapabilities shadows already in use. Nothing exercises Utils.isNetworkConnected() on a device that has no mobile network entry. That device differs from an ordinary phone in one way: asking ConnectivityManager for TYPE_MOBILE info returns null rather than a disconnected NetworkInfo. The check probably reads per-type NetworkInfo somewhere, so a missing mobile entry is where it could throw or misjudge. I still need to look at how the check walks the network types. The requirement is that this case is treated as not connected and does not crash.

The test sets up that device state directly. It sets the TYPE_MOBILE network info to null and builds the Wi‑Fi entry with ShadowNetworkInfo.newInstance as DISCONNECTED, with type TYPE_WIFI, subtype 0 and isAvailable true. That means Wi‑Fi hardware exists but is not connected. It then asserts that Utils.isNetworkConnected() returns false. Building the NetworkInfo needs imports for NetworkInfo and ShadowNetworkInfo. It reuses the existing app field and shadowOf. Nothing else needs to change for the test itself. If the assertion fails or the call throws, Utils needs a null-safe, offline-returning path for the missing mobile entry.